MainApplication registers the RNBridgeManagerModule through a bulky anonymous ReactPackage class, with imports that exist only to support it. I want that registration cut down to a compact form while the app keeps exactly the same native module list.

Right now getPackages returns a single-element list holding an anonymous ReactPackage. Its only override is createNativeModules, which wraps one new RNBridgeManagerModule for the given context. Because the class compiles while overriding only that method, every other ReactPackage method must already be non-abstract. If ReactPackage is an interface, it is therefore a functional interface, and a lambda taking reactContext and returning the same list can replace the whole class. I still need to confirm it is an interface and not an abstract class, or the lambda won't compile. The project already uses lambdas, for example in the test's await calls, so the language level should allow them.

Once the parameter and return types are inferred, the NativeModule and ReactApplicationContext imports become unused and go away. Arrays is still needed. Nothing about behaviour should change. The test's assertions on "ReactNativeJS:" log lines rely on the bridge module being registered, so they should keep passing and pin that down.